The Wb UI tests lean on hand-rolled helpers for ordinary interactions: pulling a list to refresh, tapping a view, and digging a row's child view out by resource id through R. Each test also passes the user id "u0001" to openWb. The tests should read as plain device scripts, written the same way as the other steps, so they stay short and don't depend on R or helper plumbing.

Right now WbNewPostTest opens the app with WbTestSupport.openWb(server, "u0001"). After publishing, it refreshes through WbTestSupport.pull(d, "tab1_list"). To get the picture it calls WbTestSupport.row(d, "tab1_list", 1).findViewById(R.id.small_img), which is the only reason the file imports com.galmetra.android.R. Every other step is already a Device command string like "tap …" or "type …". So these helpers are a second, clumsier way to do what the device script language can do.

I plan to switch to d.run("pull tab1_list") and d.find("small_img"), drop the R import, and call openWb(server) with no user id. That assumes the default user is the same 张三 account. The asserted row "[1] 张三 | 刚刚 | …" stays, and that should confirm it. One caveat is that d.find("small_img") probably returns the first matching view on screen, not specifically row 1. Since the new post is at the top after the refresh, that should still be the uploaded picture, but the behaviour of find is worth checking. The sibling tests (timeline, rules, forward, detail, topics) need the same conversion, and WbTestSupport needs a matching openWb overload. The test should still check that the new post lands at position 1 with its topics and that its picture drawable is not null.